The main sketch activity has confusing local names. Two local Drawables in onCreate-style setup use the "m" prefix, which the class keeps for member fields. The snapshot callback's parameters are called "ss" and "Offset". "Offset" is capitalised and does not describe what it holds, which is the menu item id. There are also misspellings such as "intialpath" and "spashScreenAnimSet". Anyone reading the code has to stop and work out what these are. The names should say what they hold and follow the class's conventions, and nothing about how the app behaves should change.

The class uses an "m" prefix for fields: mPenSizeSeekBar, mPenPressureSeekBar, mSnapshot, mSplashScreen, mToolboxView. While setting up the two seek bars, though, it declares locals named mPenSizeSeekBarDrawable and mPenPressureSeekBarDrawable. Each one only holds the drawable from getDrawable, gets setFilterBitmap(true), and is handed to setProgressDrawable. Because of the prefix, they read as fields, and it is easy to assume they are stored somewhere. I'll drop the prefix and call them penSizeSeekBarDrawable and penPressureSeekBarDrawable. The types and calls stay the same.

The callback onSnapshotAvailable(Bitmap ss, int Offset) is the worst case. The doc comment already has to explain that Offset "carries the menu item id passed to generateSnapshot". That is a sign the name is wrong. The body compares it against MENUITEM_EXPORT_IMAGE, MENUITEM_SAVE, MENUITEM_SETWALLPAPER and MENUITEM_SHARE to decide between export, save, the wallpaper dialog and share. I'll rename the parameters to snapshot and resultCode and reword the comment so it says the result code is that menu item id. I considered naming it menuItemId, which would be more literal. I chose resultCode because the value acts like the request/result codes the activity already uses with startActivityForResult, and the comment still states exactly what it holds.

Renaming a parameter of an @Override method is safe in Java, because only the types count toward the signature. The interface declaration in another file may still use the old names, but it compiles either way. Aligning it would be a separate tidy-up.

Inside the menu handler, "intialpath" is a misspelling of initialpath. It holds the InertiaSketch directory under external storage. The code creates that directory if it is missing, reports a failed mkdir through MessageBox, and then assigns the path to SketchFileBrowser.InitialFile. The comment already says the browser launches even after a failed mkdir. I'm keeping that behaviour exactly as it is and only fixing the spelling.

In the splash-screen teardown, "spashScreenAnimSet" becomes splashScreenAnimSet. This is the AnimationSet that scales from 1.0 to 0.5 and fades alpha from 1 to 0 over 500 ms. It has a listener attached and is then started on mSplashScreen. I have to rename every use, including the final startAnimation call, or the code won't compile.

This is part of a wider naming cleanup across the project. In the file browser, fname, isIns, g, b1, b2 and e are becoming descriptive names. In ColourButton, dpi is becoming density, since metrics.density is a scale factor and not a DPI value. Every rename is local or a parameter, so no other callers are affected. There is no new behaviour to test. The check is that the project compiles and that a quick run-through still works as before. Export, save, set-wallpaper and share should each still reach the right branch. Open should still create the directory or report a failure. The splash screen should still fade out before drawing starts.